The Robolectric test helpers for the medication, medication-record and consult suites each carry their own copy of the same plumbing. That means logging in through LoginActivity by SMS code, counting backend calls at a path, waiting for a click's request to be answered, letting replies settle on the main looper, gathering visible texts and finding visible views by id. The copies have started to drift, for example in how they wait after a login tap. The shared test driver should own these steps once, so every suite logs in and waits the same way and a fix lands in one place.

Right now MedicationTests logs a patient in by hand. It starts LoginActivity, types the phone, taps get_code, waits until backend.accounts.lastCode(phone) is non-null, ticks the agreement checkbox, types the code and taps to_login. Then it waits for a started activity, takes it with AppDriver.next() and asserts it is a MainActivity. RecordSteps repeats this almost line for line. ConsultTests does the same thing but waits through its own tap(backend, view, path) helper. Alongside that, each class counts calls with Collections.frequency over backend.calls(). Each also sleeps and idles in a ten-round loop to settle, and walks the view tree by recursion to gather texts or views with an id, skipping anything not VISIBLE.

The cause is plain duplication. Each suite grew its own helpers because the driver gave only low-level pieces like start, until, next and idle. Different suites wait on different signals, so a flaky wait gets fixed in one file and not the others. I want to move the steps into AppDriver and turn the per-suite helpers into thin wrappers. That keeps the many existing call sites of loginAs, count, serve, settle, texts and find untouched.

Concretely, loginAs keeps registering the patient, since the name differs per suite. It then hands off to an AppDriver.login(phone) that returns the MainActivity, and MedicationTests still waits for yytx_content before returning. count delegates to a public AppDriver.count(server, path). settle becomes AppDriver.settle(10, 20), which keeps the round count and the sleep. serve becomes AppDriver.called(path, times, action::run) followed by settle(). The action fits because the new Step interface allows a checked exception and action::run converts to it. I read that flag as visible-only, which needs checking against the driver. find keeps its own smallest-row logic on top. That leaves the Activity, ViewGroup, CheckBox, EditText, TextView, LoginActivity, Collections and shadowOf imports unused here, so they go.

I considered making only MedicationTests extend one of the other suite classes. That would couple unrelated suites and leave the login flow still duplicated. A shared driver is the natural home, since it already owns the backend and the looper. One subtlety matters. AppDriver now records the backend's calls when the looper last idled, in callsAtIdle, so served(path) counts a request even if its reply came in before the wait began. called probably has to take its baseline before running the action. Otherwise a fast reply is missed and the wait runs until it times out. I need to check that called counts by a greater-or-equal against the baseline plus times, as serve did before.

The edge cases are in login. The old MedicationTests flow waited on lastCode rather than on the /getVerCode call. The consult flow also waited on "我的" appearing. AppDriver.login should wait for the code before typing it and assert it got a MainActivity, as the old code did. ConsultTests probably still waits for its tabs after calling login. The texts flag false needs checking too, so that its output still has one line per visible non-empty TextView.

For tests, the existing medication, record and consult suites are the check. They should pass unchanged through the wrappers. I would also like one test that clicks, lets the reply arrive before served is called, and still sees served return promptly. That pins down the callsAtIdle baseline.